In the writing/speaking screen, choosing a course name from the picker can crash the app. This happens when the picked entry has no matching homework, for example the fallback course name. That choice should just set the course text and keep the current homework loaded.

Right now the picker callback uses the picked index i directly on viewModel.homeworks.value!!. It compares that homework's scheduleId with the event's scheduleId and, if they differ, switches scheduleId and calls initRequest. The picker list can hold a fallback course name that has no homework behind it. Picking it means i falls outside the homework list, or the list may be null, and the !! together with the direct index access throws. I'm looking up the homework with a null-safe access and getOrNull(i), and I only switch and reload when a homework exists and its scheduleId differs. Every path inside the event?.apply block still ends with courseRtv.setText(text).

Clamping the index or building the picker only from homeworks would hide the fallback entry or attach it to the wrong homework, so skipping the reload is the right fit. I also update the comment to cover the fallback case. A test should pick the fallback entry and confirm there is no crash, no initRequest call, an unchanged scheduleId, and updated text. It should also cover a null homework list.